CustomChatMessage exposes several read-only derived values as Java-style getter functions: whether the message is received by me, delivered to all, or read by all, its financial title, and the parent sender's name. Kotlin callers have to write calls like getIsReadByAll() where the language expects property access such as isReadByAll. These should become plain read-only properties, matching the cleanup of other model classes. Every returned value must stay the same.

Today each of these five values is a parameterless function that works its result out on each call. getIsReceivedByMe looks up the session user in messageDeliveryStatus, and a user with no record counts as not received. When there are no records, it falls back to seenUserList. getIsDeliveredToAll and getIsReadByAll return false as soon as one status lacks isReceived or isRead. getFinancialTitle maps chatFinancialType to a localized string, or "" when the data is missing or the type is unlisted. getParentSenderName returns "You" for the session user, a stored contact name when there is one, and "" when there is no parent or the sender is not a stored contact. None of these takes arguments or changes state, so they read as properties. The same conversion is going on in other model classes.

I'll turn each one into a val with a custom getter and keep the bodies unchanged. A stored or initialized val won't work, because the results depend on mutable message fields and on AppSession's current user at the time of reading. They have to be recomputed on every access, just as the functions do now.

The renames are what need care. Kotlin call sites must move from getIsReceivedByMe() to isReceivedByMe, and likewise for the others. Java call sites and any data-binding expressions change too, since the JVM getter for an "is"-prefixed property is isReceivedByMe(), not getIsReceivedByMe(). financialTitle and parentSenderName keep their get-names from Java's side. I'll search for all callers, and I'll probably check whether a reflection-based serializer treats these getters differently. Tests should pin the not-received default for a missing user record, the "" title for null financial data, and "You" for the session user's own parent message.